When an advisory ticket closure is submitted and the server rejects it, the app still stores the ticket locally as if it had been sent. That closure is then never retried, so the server and the device disagree on the ticket's status. A closure the server does not accept should stay pending, so the next sync sends it again.

After the closure request returns, the response handler fills `loginDetailsBean` from the JSON, including the error message. It then always writes the ticket through `updateAdTicketTreat` and `addAdTicketTracker` with the sync flag hard-coded to "Online". It does this whether or not the server accepted the closure. The "Offline" flag is probably what the sync routine looks for when it picks up pending work, so a rejected closure marked "Online" is silently dropped.

I will choose the flag from the response. It is "Online" only when `loginDetailsBean` is non-null and `getStatusCode()` equals 1, and "Offline" otherwise. I still save the record locally either way, because the user's closure should survive and be resent, not discarded or blocked. Both the treat update and the tracker entry get the same flag so they stay consistent. The null check covers a response that never filled the bean. I still need to check that the sync job really resends "Offline" advisory closures. A test should cover both cases: a status code of 1 stores "Online", and any other code, or no bean at all, stores "Offline" in both tables.